The view-binding classes look up their views through helper calls with unclear one-letter names, so it is hard to tell which call only finds a view and which also checks its type. The bindings should use clearly named required-view lookups so the code is readable and easier to maintain.

In `FloorChooserHandler_ViewBinding` the constructor binds `rvFloors` through `Utils.c(source, id, description, RecyclerView.class)` and `rootView` through `Utils.b(source, id, description)`. From the arguments, `c` is the typed lookup and `b` the plain one, but the names say nothing. I am switching these calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same id, description string and class. The sibling bindings for `FloorChooserItemViewHolder` and `JalnoMexViewsHandler` get the same treatment, so the naming stays consistent across classes.

I am keeping the `ContextCompat.d` call for `divider` as it is. It has the same unclear-name problem, but it is a separate concern. Before this builds, I need to confirm that `Utils` really exposes the descriptive methods with matching signatures. A test should pin down that `rvFloors` and `rootView` still bind to `R.id.rvFloors` and `R.id.floorChooser`. It should also check that a missing or wrongly typed view still fails with the field description in the message.